In the lesson-plan pager, a YouTube page misbehaves in two ways. Pressing back is handled by whichever page the pager created last, often a neighbouring page that is off screen, and not by the page the user sees. Also, when the visible YouTube page first resumes, its player is set up a second time, although it was just initialized. Back should go to the visible page, and the player should be rebuilt on resume only after a pause released it.

Right now onCreateView registers the fragment as the activity's back-press listener whenever an activity exists. The ViewPager creates the neighbouring pages ahead of time, so the last page it builds takes the listener, and that page may be off screen. setUserVisibleHint is the place that tracks which page is shown. So it should set this fragment as the listener when the page becomes visible and clear the listener to null when the page is hidden. onCreateView should register only when getUserVisibleHint() is true, which covers a page that is created while already visible. LPVideoFragment gets the same change so the two video pages behave alike. One risk: a hidden page clears the listener to null, and that may wipe out a listener the newly visible page has just set, depending on the order the pager calls them in. That order still needs a look.

The second problem is in onResume. It calls initializeYoutubeVideo whenever the page is visible. On the first resume, onCreateView or setUserVisibleHint has already done that, through the canLoadVideo handshake. I will add a flag, isReleasedOnPause. onPause sets it only when it actually releases a live player, after saving currentSeekPos. onResume rebuilds the player only if the flag is set, and then clears it. I do not key this on youTubePlayer being null, because that is also the case before the first initialization has finished.

Tests should check four things. Only the visible page handles back. Swiping moves the back handling to the new page. A first resume initializes the player exactly once. A pause followed by a resume rebuilds the player and restores currentSeekPos.